In MacBinary mode, when encoding a file fails and the zipper falls back to a plain copy, that copy is not written as a proper entry. A duplicate entry name is then not reported either. The fallback should produce a correct plain entry, and duplicates should be reported as a fatal build error.

Right now `copyEntryData` calls `putNextEntry` only when `getMacBinary()` is false. The assumption is that in MacBinary mode the encoder has already opened the entry. That breaks when encoding throws an `IOException`. The catch block prints "MacBinary NOT successful", and the `!madeMacBinary` path then copies the plain data without opening an entry for it. Because the entry is never put, a duplicate name never reaches the duplicate handling in `copyEntryData`, which reports the error and rethrows. `currentEntry` also probably still carries the size and CRC the encoder set. I'll make `copyEntryData` always open the entry. That keeps opening, the duplicate reporting and the finally-block cleanup in one place, instead of opening a second entry inside the catch block.

Before the fallback copy, the catch block has to reset `currentEntry`. Its size becomes `entrySize`, and for the stored method (0) the compressed size must match that size. The CRC is recomputed from the plain file with `updateEntryCrc`. The test builds two BOM entries that both map to `a.txt` with MacBinary on. It should check that the errors include "Duplicate entry found: a.txt" and that `hasFatalError()` is true.